The project has many type conversions that do nothing: calls like toFloat(), toDouble(), toLong() and toString() on values that already have that type. In the circle option view, the white disc size, the image top offset and the radius passed to drawCircle in onDraw all wrap results that are already Float in an extra toFloat(). These calls add noise and IDE warnings. They should go, and the drawing must look exactly as it does now.

In this view, whiteSize, getImgTopOffset and the white circle radius in onDraw all use (rectRatio * 1.2f - 1f).pow(2). Since rectRatio is multiplied and offset by Float literals, that expression is Float, and kotlin.math's Float.pow returns Float. The toFloat() after it, like the one after (0.2f).pow(2), changes nothing. The outer toFloat() on whiteSize is also redundant, because whiteMaxSize is probably a Float. onDraw assigns it (tv.top - topPadding) / 2f, but I still need to check its declared type. I drop each toFloat() and leave every parenthesis, constant and operator alone. That way the arithmetic, and where the disc and image end up, stay exactly the same. getImgTopOffset still multiplies by lastImgSize and the Double literal 2.2, so its return type is whatever it is now, and its callers need no change.

The same cleanup applies to the other files that have this warning: tan(angle) in the parallelogram geometry, direction passed to LatLng, the displayName and asString toString() calls, and the brandId toLong(). In each case I need to confirm the value already has the target type, so that only the no-op conversion is removed and no real widening or nullable handling disappears. No new behaviour needs a test. The checks are that the project compiles with the same types, and that a screenshot or value test of whiteSize and the offset at a few rectRatio values, such as 1, gives the same numbers as before.